When a session expires, pressing OK in the login dialog from a fragment tries to delete the Firebase push token on the main thread. Firebase refuses that call there, so the token is never dropped and the logout does not finish as intended. Also, showing a custom toast from a fragment crashes if the host activity's layout has no custom_toast_container. Logout should reliably drop the push token, and toasts should work from any host activity.

Today `unregisterGCM` calls `FirebaseInstanceId.getInstance().deleteInstanceId()` directly, and `showLoginDialog`'s confirm callback calls it on the UI thread before `Member.getInstance().removeUserData()` and the login launch. `deleteInstanceId` blocks and is refused on the main thread, so the token deletion does not happen. `showToastMessage` passes `findViewById(R.id.custom_toast_container) as ViewGroup` as the inflate root. When the host activity lacks that id, the lookup gives null and the non-null cast throws.

For the token, I'll wrap the existing try/catch in a plain `Thread { ... }.start()`. The confirm flow does not wait for the result: user data is cleared and login starts at once, and that is acceptable because a failure was already ignored. A coroutine or executor would also work, but this base class has no scope tied to the dialog's lifetime, and the activity is going away anyway. A bare thread keeps the one-shot call simple, and it matches the Java and Kotlin activity and fragment bases, which all need the same fix. The IOException still gets swallowed inside the thread. For the toast, casting to `ViewGroup?` is enough. `custom_toast_container` is the root of custom_toast itself, so with a null root the layout simply inflates standalone. The comments in both methods need updating to match.

A test should press OK on each base class's session-end dialog, then wait until the push token has changed. It should then check that LoginActivity was started with NEW_TASK|CLEAR_TASK and that the member is logged out. A toast test should show a toast from a fragment whose host lacks the container.